The tools screen test is brittle. Taps are simulated by hand: it idles the main looper for a fixed time to get past the tap debounce, then calls performClick. That is repeated in several places, and one row tap skips the wait entirely. The test also depends on the default screen size to show every tool, so tools lower in the list may not be laid out. The test should tap the way the other UI tests do, with the debounce handled the same way every time. It should also run on a screen tall enough to show the whole tools list.

Right now ToolsScreenTest taps things in two different ways. The private tap(from, view) helper idles the main looper for 600 ms and then calls view.performClick(). The merge and share pick loops inline the same idle-then-click pair for each row. The locked-PDF row, though, is clicked with a bare performClick() and no wait. So that one tap relies on enough time having passed since the previous tap to clear the debounce. That passes or fails depending on what ran before it, which is the kind of ordering dependence I don't want in a long scenario test.

The project already has a shared testutil.tap(view), which the other screen tests probably use. I'd rather route every tap through it than keep a local copy of the debounce wait. If the debounce interval or the click mechanics change, one place absorbs it. The private tap helper stays, because it adds the LaunchRoute.nextStarted lookup, but its body delegates to testutil.tap. The two loops shrink to a single call per file, and the locked row finally gets the same treatment as everything else. I should check that testutil.tap really covers the debounce the way the 600 ms idle did, so I'm not quietly dropping the wait.

The second issue is layout. mode(tools, drawableId) finds a tool entry on the tools screen by its icon. On the default Robolectric screen height, the entries lower in the list probably aren't on screen or bound by the list. The merge and share tools come late in the scenario, so they may not be found or may not be clickable. Scrolling inside the test would be fiddly and would tie the test to the list's order. Making the screen taller with @Config(qualifiers = "h800dp") at class level gets the whole list on screen for every test in the class. I'll note that intent in a short comment on the annotation. That needs the org.robolectric.annotation.Config import.

After these edits, Looper, shadowOf and Duration may no longer be used in this file. I need to check whether any other call site still idles the looper, for example waitFor. If none does, those imports can go, so the file doesn't pick up unused-import warnings.

As for what the test pins down, the assertions stay the same. Only the locked PDF appears in the locked list. A wrong password is reported. Two checked PDFs send ids 910 and 911 to MyPDFMergeActivity. The share pick produces an ACTION_SEND_MULTIPLE with two streams. What changes is that each of those steps is now reached through a debounced tap on a fully laid-out list, so a failure points at the app rather than at timing or screen size.